Every HttpTask subclass, including ApplicationDetailTask, repeats the same two overrides: the target is the request's getBaseHttpRequest() and the payload is the request's toJson(). This boilerplate is copied into every task. Tasks should declare only what actually differs, such as their result type.

Right now ApplicationDetailTask overrides newResult(), target() and payload(). The last two just forward to VosUserApplicationDetailRequest's getBaseHttpRequest() and toJson(). The same pair appears verbatim in ApplyRequestTask, JobDetailTask, MarkAppliedTask, SystemJobsTask, JobSearchTask, UpdateSearchTask, PassTask, MessagesTask, FeedbackTask and FormSubmitTask. The cause is that HttpTask leaves target and payload for subclasses to fill in, even though every request type here already exposes both. I want that default to live once in HttpTask, so each task only supplies newResult() and any real customization.

That means HttpTask has to change first. Its request type parameter probably needs a bound to a common request base that declares getBaseHttpRequest() and toJson(). I still need to check that every request class used here shares that base. The other option, an abstract helper subclass, would add another layer for no gain. Once the defaults exist, the overrides and the BaseHttpRequest and JSONObject imports come out of each task. UpdateSearchTask still imports JSONObject for other code, so it keeps that import. A test should confirm that a task still sends the request's base endpoint and its toJson() body unchanged.